The existing engine tests drive pieces such as tile selection separately, but nothing runs a whole frame end to end without a real GL context. Add a test that draws frames headlessly and checks three things: the map-ready callback fires exactly once, markers get placed, and the drawn tiles stay active.

The neighbouring tests call `lookAt` and then inspect `map.tileQuadtree` directly, so they exercise one subsystem at a time. They never go through `map.renderer.onSurfaceCreated` and `onDrawFrame`, which are the entry points the platform actually calls. I want a test that calls them with null GL arguments, the way a headless run would. That way a regression in the frame pipeline shows up here, for example a stage that touches GL, skips placing markers, or fires the ready callback every frame.

The test creates the surface, looks at London from 300 km, adds one marker near Dover, and registers a counter with `setOnMapReadyCallback`. It then draws two frames, so that a callback firing once per frame would give 2 instead of 1. After the frames it checks three things. The tile `TileCoord(1, 1, 2)` should be among `activeTiles`, which is my expectation for that view and probably needs confirming. The marker's `cartesian` should equal `projection.toCartesian` of its position. No production code should need to change, though whether null arguments are tolerated everywhere still needs a look.